Several methods in the pattern-lock helper store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, and their behaviour must not change.

In `PatternUtils`, `angleFromX` and `angleFromY` compute the acos of the horizontal or vertical difference over `r`, convert it to degrees, and cast to float. Each assigns the result to a local `angle` and then returns it. The SHA-1 hashing method does the same with a local `sha1` that holds `md.digest(res)`. None of these locals is reused or inspected, so they are just redundant temporaries that linters flag. I'll return the expressions directly and keep the existing comments. The comments cover the 53.13 and 36.87 degree examples, NaN when the difference exceeds r, and the 20-byte digest for an empty pattern.

Semantics stay identical. The float cast, NaN behaviour and the try/catch around `MessageDigest.getInstance` are unchanged. The same cleanup is being done in the other classes, and I don't need to touch any callers. If a test exists, it should pin down that the angle helpers still give about 53.13 for dx 3 with r 5 and about 36.87 for dy 4 with r 5, and NaN out of range. It should also check that hashing an empty pattern still yields 20 bytes.